The presenter interface for the add-card screen is named ThreeDsAuthActivityPresenter. That name reads like a generic 3DS activity contract, so people have to alias it as AddCardPresenter in the DI module to understand it. Rename it to AddCardPresenter everywhere so the name matches what it does.

The interface in app.core.threedsauth is ThreeDsAuthActivityPresenter. It extends Presenter<ThreeDsAuthView, ThreeDsAuthPresenter>. AddCardWebBridge implements it, AddCardActivity injects it, and the DI module already imports it with an alias, "as AddCardPresenter". The alias shows what the type really means in this codebase. The clearer fix is to rename the interface itself, not keep the alias in one file and the old name everywhere else. I'm leaving ThreeDsAuthPresenter, which is also aliased in that module as AddCardInteractor, for separate consideration.

The rename only touches a type name. It keeps the package, the type parameters and the redeclared member. So I need to update the interface declaration, the import and supertype in AddCardWebBridge, the import and the injected property type in AddCardActivity, and the DI import, which becomes a plain import without the alias. Other references, such as tests, mocks or other modules, probably exist and still need a look. No new test is needed beyond a compile check, plus confirming that the DI graph still resolves AddCardPresenter to AddCardWebBridge.